The generated view binding classes, such as the gender-select card binding, call opaque single-letter helpers for mapping views, tagging the root, invalidating, executing and checking pending bindings. That makes them hard to read and tied to an unclear helper class. They should use the standard data binding API under its real names and fully implement the expected abstract contract, so they compile and behave like normal bindings.

Right now the constructor of GenderSelectBinding4 gets its 13-slot bindings array from p4.f_2.Q(root, 13, null, VIEW_IDS), then calls U(root) and O(). The class overrides I(), M() and O(). Going by their bodies, I() clears mDirtyFlags, M() reports whether any dirty flag is set, and O() sets the flag to 1 and calls S(). Those roles match androidx ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll, and U and S match setRootTag and requestRebind. I will rename them to those methods and get the array from ViewDataBinding.mapBindings(null, root, 13, null, VIEW_IDS). The leading null is the component argument, since no binding component is used here. I am not adding a thin wrapper around the old names, because the aim is to drop the unclear helper entirely.

Once the class relies on ViewDataBinding, it also has to supply onFieldChange and setVariable. This layout has no observable fields and no variables, so onFieldChange returns false. setVariable returns true, which claims every variable as accepted, the same as in the sibling bindings. The same rewrite applies to DailyTipBinding, ToolItemBinding, IconHeadingBinding, ArticleStatsBinding, BannerBinding7 and the rest, including doc comments that mention O() or M(). Slot counts and indexes stay the same. A test should inflate the layout and check that the cast views are non-null, that hasPendingBindings is true after construction, and that it becomes false after executePendingBindings.